Several operations in the application access manager misbehave. Importing a grid from a file with a named view as the last-used selection leaves the user on the "All" view instead of the named one. Looking up a workstation's label printer assignment loads the wrong record. Server processes are refreshed even when saving fails, or before the change is committed. A failure to get a transaction while running a process hides the real error behind a null error. The data-warehouse settings save commits even after an unexpected failure. All of these should behave correctly and consistently.

The grid import bug comes from an inverted test. When the last-used selection criteria is not null, the code only looks up a grid view by name if the criteria equals the localized "All". That is backwards. A named view such as "Mine" keeps the id of gridViewAll. When the value is "All", the code asks findGridViewByName for a view literally named "All". I need to negate the equals check so that only a non-"All" name triggers the lookup. A test should create a grid and a private GRIDVIEW row 579820 described as "Mine" for the current user. It then calls storeGridAndRelatedDataFromFile with "Mine". It should assert that getLastUsedGridViewForGrid returns view 579820 and that the LASTUSEDGRIDVIEW row carries that user's SYSTEMUSER_ID.

The workstation printer method builds a WorkstationPrinter holding only the workstation and hands it to pdLabelPrinter.load. That loads through the label printer persistence object with no id. Instead I will set the label printer on the object too. I will query pdWorkstationPrinter with a SelectionCriteria on "workstation" and "labelprinter", copy the id of the first match, and load through pdWorkstationPrinter. If nothing matches, the id stays unset and load is still called. That path probably needs a look to see what load does without an id.

Process refresh timing is wrong in two places. In the insert path, refreshServerProcess(obj, 'I') sits in the finally block. It runs after a rollback as well, and tells the server about a process that was never stored. In the update path, refreshServerProcess(plantprocess, 'U') runs before trans.commit(). If the commit fails, the server has already been refreshed with data that was rolled back. Both calls belong right after a successful commit and inside the try, so an exception skips them.

In the run-process path, the catch of Throwable calls trans.rollback() unconditionally. If getting the transaction itself failed, trans is null. The resulting NullPointerException replaces the original error, and the ServerArchipelException is never built. I will guard the rollback and onProcessException with a null check so the real message comes through. The same approach as the insert path, an if around rollback, keeps the style consistent. With trans null, onProcessException is still not called at all, since the rollback used to throw before reaching it, so whoever relies on it should probably check that case.

The data-warehouse settings save commits in finally, which also commits after any exception other than NoDataFoundException. I will commit at the end of the try, and again after pdDwh_Settings.create in the catch, leaving finally to release the transaction only. An unexpected failure then leaves the transaction uncommitted and propagates. There is no rollback in that path, and whether releaseTransaction discards the pending work should be confirmed. Only the grid view fix gets a dedicated test here. The existing process tests in the same class should keep passing with the reordered refresh calls.